The action classes cast the result of req.getParameter(...) to String, and in places cast other values that already have the needed type. These casts add noise and compiler warnings. They should go away across the actions with no change in behaviour, so the validation code reads cleanly.

In ComplaintAction's server-side validation, each required field (Refid, MileStone, daysAllowed) is read with ((String) req.getParameter(...)).trim().equals(""). If the check matches, a field error is added under "RecordsAdd" and the method returns "input". getParameter on a servlet request already returns String, so the cast does nothing except add parentheses. I'll drop the cast and call trim directly on the returned value. The bytecode meaning stays the same.

Removing the cast does not change null handling. A missing parameter still ends in a NullPointerException on trim, the same as before. Fixing that is outside this cleanup, which is only about the cast, and a test should confirm that the same field errors and return values come back for blank input. The same cleanup applies to the other actions where getParameter results or already-typed getter values are cast. Anything that is a real downcast, such as Map.Entry keys or iterator elements, has to keep its cast, so I need to check each site.